The static lists on FennezaApplication have misleading download-queue names (downloadingTasks, waitingTasks, finishedTasks, ignoredNames). They actually hold hot-search apps, search recommendations, about-page recommendations and search pre-keywords. Anyone reading the search hint, the empty-search fallback or the about page is misled about where the data comes from. The names should say what each list holds.

In MainFragment, updateSearchHint picks a random entry from FennezaApplication.downloadingTasks. It puts that entry's description, with braces stripped, into the search hint as "热门搜索：…" and tags the view with the task. The field's own comment already says "The hot-search apps", so the name is simply wrong. The same mismatch holds elsewhere: SearchResultFragment's onError falls back to waitingTasks as search recommendations, AboutFragment builds its recommend views from finishedTasks, and ignoredNames is documented as the search pre-keywords. I'd rather rename the fields than add comments at each use, because the misleading name is what readers see first. This is a pure rename. The null and empty guards, the random index over the whole list, and the behaviour that an empty list leaves the hint untouched all stay as they are.

Every reference has to move together, or the build breaks. That includes the test code that uses the old fields: MainActivityTest and AboutTest. Whatever populates these lists, probably a network loader, and any user of ignoredNames still need a look. The existing tests already pin what matters. The hint shows the braces-stripped title, both entries of a two-item list can appear, and an empty list keeps the previous hint.